The treatment-plan activities still use explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(EditText)` and `(Button)`. These casts are redundant noise and produce lint/IDE warnings. I want them cleaned up across these screens, with behaviour unchanged.

In this activity, `onCreate` looks up the toolbar with a `(Toolbar)` cast, and `init` looks up `editText` and `submitBtn` with `(EditText)` and `(Button)` casts. `findViewById` is generic in its return type and infers it from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant. The sibling activities, `EotTreatMentActivity`, `TreatMentDetailActivity` and `TreatMentNewDetialActivity`, follow the same pattern, so I'm doing the cleanup together across all of them rather than one file at a time.

The change is purely mechanical. I drop each cast and keep the declared field or local type, so inference still yields the same view type. One thing to check is that each declared type matches what the layout actually inflates, because after inference a mismatch still fails at runtime, exactly as the cast did. Nothing else moves. Listeners, the toolbar setup and the submit logic stay as they are, so no new test is needed beyond confirming the project compiles and the screens still open.